The emoji page of a comment input only reports picks to an activity that implements the existing OnEmojiSelectedListener. Other inputs receive emoji and delete presses through their own callback and hear nothing from this page, so tapping an emoji does nothing there. The emoji page should also deliver to those inputs, passing (false, the emoji) for an emoji and (true, null) for delete. The fuller expression panel also needs callbacks on this fragment for picked faces, tab changes, content to insert or send, and folding the panel away.

Today, deliver(isBack, data) checks whether getActivity() is an OnEmojiSelectedListener. If it is, it calls onEmojiSelected. If it is not, the pick is dropped without any notice. Any activity that expects emoji through a differently shaped callback, one named handleEmojiSelected(boolean, RensaVioEmojiData), never receives them. Renaming the existing interface would break the activities that already implement it. So I am keeping it and adding OnEmojiSelectListener next to it. deliver tries the old interface first and falls back to the new one in an else-if. If an activity implements both, only onEmojiSelected fires, which prevents double insertion. If it implements neither, the behaviour is unchanged.

The richer panel needs more callbacks. OnEmojiDeleteListener takes insertExpression(type, ExpressionImageInfo), where a face id beginning with "DE" marks the delete key. OnEmojiTabListener reports tab changes, with 0 for emoji and 1 for the user's expressions. OnEmojiSendListener has insertInput(Object) and onSmallGameSelected(type, SmallGameInfo). OnEmojiPageListener has collapsePanel. These need imports of ExpressionImageInfo and SmallGameInfo from the common library. I am only declaring these interfaces here, and nothing in this fragment calls them yet. The code that fires them, and the activities that implement them, still need a look elsewhere. ListDialog is gaining an OnItemClickListener in the same effort, but it is separate from this fragment.

A test should check three things. First, an activity that implements only OnEmojiSelectListener receives (false, emoji) on a tap and (true, null) on delete. Second, an activity that implements both interfaces is called once, through onEmojiSelected. Third, an activity that implements neither does not crash.